TextConverter4 is full of getters that assign a value to a local variable only to return it on the next line. Examples are the Integer getters that put 16 into numInt, and the path helpers that put a substring into toTree. Static analysis flags these as redundant locals, and they add noise throughout a file that already repeats itself a lot. I want each of these getters to return its value directly, with every return value and every other behaviour left exactly as it is. The same cleanup is underway in other classes, and this file should match them.

Several getters in the file follow the same pattern. getFixedLength, getMaxSize, getBufferSize, getCapacity, getSizeLimit and getDefaultCount each declare an Integer local called numInt, set it to 16, and return it. A group of string methods builds relativePath as "1325126367/DCIM/Camera", sets lenth to 6, and stores relativePath.substring(relativePath.length()-lenth) in toTree before returning it. None of these locals is read anywhere else or changed before the return. They exist only to be returned, which is what the redundant-local warning complains about.

The fix is to return the expression itself. For the Integer getters, returning the literal 16 still autoboxes to Integer, so callers get the same value. For the path methods, I keep relativePath and lenth and the 结果 comment, and return the substring call directly. Computing the cut from the end rather than using a fixed index is existing behaviour, so I am not touching it. Folding relativePath and lenth into a single literal or a shared constant would be a bigger refactor, and I am leaving it out of this pass. The many near-duplicate methods suggest extracting a helper, but that would change the class's structure. The goal here is only to inline the temporaries, the same way the other classes are being handled.

There are no edge cases, because each removed local was assigned once and returned right away, and nothing is evaluated in a different order. A quick test is enough. It should check that each Integer getter still returns 16, and that each path method returns the same string it did before: the substring that starts lenth characters from the end of relativePath.